MainActivity matches the install result in onActivityResult against a bare literal, 1000. It only works as long as that value happens to match the request code used to launch the APK install. The check should use the install code's single shared definition, so a change to the code cannot silently break result logging.

Right now onActivityResult compares requestCode to the literal 1000. When it matches, it logs success for RESULT_OK, a cancel message for RESULT_CANCELED, and a third message for anything else. The launch side probably lives in the install package, which is likely where InstallManager starts the APK install intent. I need to check that it actually uses the same value. If the two ever drift, results stop being logged, and nothing reports the failure.

I will reference InstallManager.REQUEST_INSTALL_APK_CODE, importing it next to the existing ScheduleManager import, and reword the comment so it no longer names the number. I will not define a new local constant in MainActivity, because that would just duplicate the value again. This is the same clean-up as using FolderManager.LIMIT_BLOCK_SIZE instead of the raw byte count elsewhere. The branches on resultCode stay as they are. A test should deliver a result with the install request code and check that each branch logs its message. It should also check that a different request code logs nothing.